In HS apps, opening the facility list crashes for any school that has no "TableCellSelection" color stored, because the row's ripple color can't be parsed. Schools without that setting should still see the list, just with rows that have no ripple.

In the HS branch of the view holder creation, FacilityAdapter reads "TableCellSelection" from sharedPreference. It always wraps the row view in MaterialRippleLayout.on(view) with that string passed to Color.parseColor. When the value is missing or empty, parseColor throws and the row never gets created. The comment already warns about this. Rather than inventing a fallback color the school never chose, I'll check TextUtils.isEmpty(backColor). If it is empty, I'll hand the bare view to MyViewHolder and skip the ripple. A stored value that is non-empty but malformed still throws, and I'll update the comment to say so precisely.

The same preference drives ripples and dividers in LinksAdapter, TeamSections, FacilitiesFragment and CoachesFragment. LinksAdapter also reads "Border", and FacilityArticleFragment reads "Background" and "Default". They all need the same empty guard. A test should check that with an empty "TableCellSelection" the HS branch builds a holder around the plain view without throwing, and that a valid color still gets the ripple wrapper.